The task-fetch facade no longer compiles because it reads `isNx1Enabled` on the parameters object as a property. Together with the related build errors in the day-task generation classes, this blocks the build. It needs to compile again without changing which task delivery path is chosen.

The `when` in the fetch logic picks a delivery path. If NX1 is on and `Nx1Parameters.isNXGPTaskDelivery` is set, it calls `fetchTasksV1NXGP`. If only NX1 is on, it calls `fetchTasksV2`. Otherwise it falls through to V1. Both NX1 branches read `parameters.isNx1Enabled` with property syntax. The compiler rejects that, probably because `isNx1Enabled` is declared as a function on the parameters type. The fix is to call it as `isNx1Enabled()` in both branches. I could add a property getter on the parameters type instead, but that widens its API just to suit one caller, and calling the function says what the code means.

The branch order must stay as it is. The comment explains why: the NXGP check has to come before the plain NX1 check, or NXGP delivery never gets chosen. Without NX1, V1 is used whatever the NXGP flag says. Both branches have to change together, or the file still won't build. The generation classes (`ReduceGenerationBody`, `OnGenerationResult`, `BeginGeneratingEffect`) have their own function-type supertype errors, and those get fixed alongside this one. Tests should pin all three paths: NX1 and NXGP both on goes to V1NXGP, NX1 on with NXGP off goes to V2, and NX1 off goes to V1 whatever the NXGP flag is.